In SearchSuggestions, the top spacer item refers to Spacer by its fully qualified package path inline, while everything else in the file uses imports. The inline path looks out of place and is harder to read. It should match the file's import style, with no change in behavior.

Right now the first item in the LazyColumn inside SearchSuggestions builds a spacer with androidx.compose.foundation.layout.Spacer written out in full, padded with 72.dp at the top. The rest of the file imports its layout helpers by name, such as fillMaxWidth and padding from the same layout package, so this one inline path is just inconsistent. It does nothing functionally. It is only noise in the list builder.

I'll add a regular import for Spacer next to the other layout imports and use the short name in the item. I could leave the inline form, but nothing in the file needs full qualification. No other Spacer symbol is imported, so there is no name clash to guard against. The padding value, item order and keys stay the same, so the rendered output is identical. A compile check is enough here, and existing UI tests should pass as they are.